Chess model classes such as FenException, MoveNotation, Move and Position exist in two parallel packages, game.chess and game.board, with differently named members. Callers mix them. Every screen and model class should use one shared chess core so notation and move handling behave the same everywhere.

This match-settings dialog imports FenException and MoveNotation from the game.chess package. Other classes pull the same names from game.board. Once both collapse into a single core package, this file's imports have to point there or it won't compile. Nothing else in this file depends on renamed members like readFen or Move.toCode. The import switch is enough on the chess side.

The same pass renames the multi-choice dialog launcher on MultiChoiceItemsActivity from startForResult to start, so the call here changes name too. I still need to check that its argument list (request code, title, selection bitmask, hint, item array, trailing boolean) is unchanged. I keep the request code 2131296303 as is, because the comment notes onActivityResult checks that same value. A rename alone shouldn't change behaviour here. The real coverage belongs in core tests: perft counts, FEN round-trips and the move encode/decode pair.